QueryPlanner is hard to read because of its short, cryptic local and parameter names. The tracing helpers take a PlanList called `pl`. The variable-filtering loop holds two different register masks, called `bm` and `rm`. The conjunct-merging loop calls a node's extension `bm` as well, though it means something else there. There is also a temporary plan list that only exists to call toArray() on it. Please rename these to say what they hold and drop the needless temporary. Planning behaviour and trace output must stay exactly the same. The point is to make the planner easier to review and maintain.

The planner uses abbreviations that hide what each value is. In the loop that decides whether to wrap a plan in an ExpressionPlan, `bm` starts as the variable's register mask, from var.getRegMask(). If the plan has a mask at that index, from plan.getRegMaskAt(i), it becomes a copy ORed with that mask, which is called `rm`. In the conjunct-merging loop, the same name `bm` holds node.getExtension(), which is a different concept. Someone reading both places could easily think they are related. The tracing methods exitStep, exitSubStep, exitComponent and closeTrace all take a `PlanList pl`, which says nothing.

I'm renaming by meaning. In the filter loop, `bm` becomes `varMask` and `rm` becomes `planMask`. That makes the copy-before-or step read naturally: we copy the variable's own mask so it is not changed, then fold in the plan's mask. In the merging loop, `bm` becomes `extension`, matching the getter it comes from. The PlanList parameters become `plans`. That fits closeTrace, which walks the list from getHead() through getNext().

In the main planning routine, `planList` is assigned from plansByMask[count - 1] and used only for toArray(). I'll inline it into a single expression. It is evaluated once either way, so nothing changes.

These are purely local renames, so semantics must not move. The copy() calls stay where they are. Both the first intersects check, on the raw variable mask, and the second, on the possibly merged mask, keep their order and their operands. The null-extension branch stays empty, with its explanatory comment. The first non-null extension is still copied into bitFilter before any and().

Since the names are all method-local or parameters, no callers need edits. The parameter names of the package-private exitComponent do not affect callers in Java.

Existing planner tests should pass unchanged. If coverage is thin, the thing to pin down is that the plans returned for a fixed query, and the trace tree of steps, subSteps, components and selectedPlans, are identical before and after. Cases worth including are a variable whose plan has a register mask at its index, and a merge where some conjunct has no extension.